Resolving a content Uri to a File breaks when the provider cannot give a file path. A FileProvider Uri has no DATA column, and a media Uri for a file that does not exist returns no rows. Either case should simply give no File (null) instead of failing, so callers can fall back cleanly.

Today getFileFromContentUri queries the DATA column, calls moveToFirst without checking its result, and reads getString at whatever getColumnIndex returns. A FileProvider cursor has no DATA column, so the index is -1. A media query for a missing file returns an empty cursor, so there is no row to read. Either way the read probably throws rather than giving null. I plan to keep the boolean from moveToFirst and read the path only when there is a row and the index is non-negative; otherwise the path is null. The existing TextUtils.isEmpty check then leaves the File as null. I do this instead of catching exceptions, because these are normal outcomes, not errors. I also update the method comment to list these cases. In getFileInfoFromContentUri the read sits inside a catch for Exception, but a failure skips cursor.close(), so I move the close into a finally.

For tests, the fake MediaProvider should add a row only when the file exists, so a missing path gives an empty cursor. The test should then check three things: getFileFromContentUri returns null for the FileProvider Uri, it returns null for a missing media path, and it still returns the real file for an existing one.